Game screens post their match and room actions through a project-local MessageBus, but other parts of the app, including the game fragments with `@Subscribe` handlers, are moving to greenrobot's EventBus. Game events posted on one bus are not seen by subscribers on the other. GameWaitDialog should publish its match-start and user-action events on the same EventBus that the rest of the game code uses.

GameWaitDialog posts three events through MessageBus.getDefault(). The first is the project action built in startMatch from itemModel, type and requestTag. The other two are the user action posted when the socket drops (reconnects are ignored) and when the wait is cancelled after the timer is stopped. PoemGameActivity, QuestionGameFragment and QuestionFragment are being switched to org.greenrobot.eventbus.EventBus, and the fragment handlers now use @Subscribe. If this dialog keeps posting to MessageBus, whatever consumes the match and user actions will probably never receive them, so matching would start or cancel without effect.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at all three sites. I am not adding an adapter or bridge between the two buses. Routing everything through one bus is simpler. The payloads still come from GameActionFactory, and the timer and dismissAllowingStateLoss behaviour does not change. A test should check that startMatch, a disconnect, and cancel each deliver the right action to a greenrobot subscriber. Whoever consumes these actions, probably the socket layer, still needs a look to confirm it registers on EventBus.